CartoonResultActivity still imports BaseActivity from the old `base` package and AppUtils from `utils`, and it calls a banner-sizing helper by an outdated name. The screen should build and size its banner the same way as the other activities that now use the shared app packages.

Right now CartoonResultActivity pulls BaseActivity from `base` and AppUtils from `utils`. Inside the onGlobalLayout callback it calls AppUtils.setupBanner to size the banner before it sets layout params. The sibling screens reference `app.base.BaseActivity` and `app.media.AppUtils`, and they call setBannerAdSize for this same layout-time sizing step. CartoonActivity, BlurBgActivity and Library3Activity each used a different old name for it. This activity is left pointing at the old locations and the old helper name, so it probably will not compile or link against the consolidated utilities.

I'll switch the two imports and rename the call to setBannerAdSize, keeping the same arguments: the activity, binding.adViewContainer and bannerAd. The bannerLoaded guard stays as it is, so sizing still runs only once. ItemClickSupport still comes from `utils`, and I need to check that it really still lives there. I also need to check whether any other AppUtils fields used later in this file were renamed, for example the way adsEnabled became showBannerAds elsewhere. A build is the real check, plus confirming that the banner still sizes correctly on both phone and tablet.